The stats wrapper's res and prs calls name their Integer argument `page` and document it that way. The value they forward is really a father id: the parent whose child stats are wanted, not a page number. A caller reading the signature could pass a page index and get the wrong stats with no error. The parameter names and javadoc should say what the server actually expects. The comments about which stats calls take an argument, and how res and prs differ, should also be accurate.

Today `get_stats_res` and `get_stats_prs` each take an `Integer page`. They hand it unchanged to `Http.api.get_stats_res` and `Http.api.get_stats_prs`, after the token, device type, version name and their opt-type constant (`STATS_OPT_TYPE_RES` or `STATS_OPT_TYPE_PRS`). `get_stats_company` sends no such argument. The only problem is the name. Nothing in the wrapper treats the value as a page: there is no paging arithmetic and no null check. It is a parent id, so `page` misleads. The comments add to this. One calls the missing argument on the company call a "page argument". Another says res and prs differ by endpoint. As far as I can tell they share the same POOL_OPT endpoint and differ only in the opt-type constant. I should still confirm that against the `Http.api` declarations.

The behaviour is right, so I am renaming rather than changing the call. The type stays `Integer`, the position stays last, and the value, null included, is still forwarded as given. Changing the type or adding a separate paged variant would alter requests the server already accepts correctly. Renaming the parameter to `fatherId` and fixing the javadoc and the two comments fixes the meaning without changing a single request. The same kind of cleanup is happening across the other API wrappers, where misnamed positional parameters are replaced with the names the endpoints actually use.

The callers of these two methods still need a look. Any that compute a page number and pass it here are probably sending the wrong thing and should pass the parent id instead. The `Http.api` method parameters and their query key names are worth checking for consistency too. A test should pin down that `fatherId` reaches the request unchanged, including null, paired with the right opt-type constant for res versus prs. It should also pin down that the company call still sends no such argument.